The two database restore routines in DataRestore name their File variables backwards. The variable called sourceFile points into the directory being written to, and destFile points into the directory being read from. Each call to FileIO.copyfile therefore reads as if data flows the wrong way. The check that deletes an existing SANTINTSTANDARD.DB also appears to remove the source. This makes the restore logic hard to review and easy to "fix" into a real bug. The names should match the actual direction of each copy, and restore behaviour must stay exactly as it is.

Both restore methods build a File under `file` and a File under `dbfile` for each database name. Today the one under `file` is called sourceFile and the one under `dbfile` is called destFile. The code then calls FileIO.copyfile(destFile, sourceFile), and if both SANTINTSTANDARD.DB files exist it deletes sourceFile first. If copyfile takes (from, to), and I should confirm that in FileIO, the real flow is from `dbfile` into `file`. The existing target in `file` is deleted before the standard database is copied over it. The code works, but every name describes the opposite of what happens.

I only want to swap the roles of the names. The File under `dbfile` becomes sourceFile, and the File under `file` becomes destFile. The copy calls become copyfile(sourceFile, destFile), and the delete guard names destFile. Each call keeps the same arguments it has today, so nothing on disk changes. I prefer this to reordering copyfile's parameters or changing which directories are used, because those would change behaviour or touch other callers of FileIO. I also swap the declaration order so destFile is declared first. That is cosmetic only.

The same pattern appears in both methods. One restores the standard, main and customer databases and then checks isFactorySetting. The other restores only the standard database and checks isCompleted. Both need the same rename, or the file stays half-misleading. The first method copies SANTINTCUSTOMER.DB twice in a row. That repetition is unrelated to naming and stays as is here. It probably deserves its own look. Only SANTINTSTANDARD.DB is deleted before copying. The other copies rely on whatever copyfile does when the target already exists, and that also stays as is.

Since the goal is no behavioural change, a test should pin down the current effect of each method. After a restore, each database file under `file` should match the one under `dbfile`. A SANTINTSTANDARD.DB that already exists in `file` should be replaced, not kept. The file under `dbfile` should never be deleted or changed. The completion callbacks should still fire under the same flags.